The purchase test depends on the billing stub being able to push a queued purchase into the flow and on a button callback to finish it. The stub now always answers unpaid and no longer offers that hook. The test should still check how the game handles a purchased and a pending result, without depending on the stub's internals.

Today the test queues a purchase through BillingClient.deliverNextPurchase and then calls FruitHero_EN.BillPayButtonCall with 3 or 2 to drive it through. It asserts what GetBillPayBack reports after StartedGame.idle(), and that consumeAsync is never logged. The billing stub is changing so that the store answers unpaid, and the queueing hook goes away. The test therefore has to reach the game's purchase handling some other way. I could keep a test-only hook in the stub, but that means the stub carries logic only this test uses. Calling FruitHero_EN.athis.handlePurchase with the constructed Purchase is more direct, because it exercises the code that actually decides the outcome. It also removes the BillPayButtonCall step, whose numeric arguments were unclear anyway. The BillingClient import then becomes unused and goes.

Since handlePurchase is called without going through DoBilling each time, I reset FruitHero_EN.m_iPayback to -1 before each call. That way each assertion reflects only that call and not state left over from the earlier step. The expectations stay as they are: after the first purchase, state 1, GetBillPayBack is 0. After the pending one, state 2, it stays -1. No consumeAsync call is logged at any point. I still need to confirm that athis is set by this point in the test and that handlePurchase can be reached from the test package.